Uploading a blood sugar reading through HttpAsyncHealthData does not work. The form body sent with the QQ credentials (consumer key, access token, openid, pf) and the reading (time, blood_sugar, test_type, result) is never built because URL-encoding each value fails. Each field should be URL-encoded as UTF-8 and posted so readings reach the service. Values that contain '&' or '=' should still arrive as single, intact form fields.

Right now the body is built by concatenating name=value pairs joined by '&'. Each value goes through URLEncoder.encode with the charset name "UTF_8". The comment above the block says why: it stops '&' or '=' inside a token from splitting the form body, and the "" + prefix turns numbers, and a null pf, into text. The intent is fine. The charset name is the problem. The standard Java name is "UTF-8" with a hyphen, and the underscore spelling is not a name the runtime is required to recognise. So encode probably throws UnsupportedEncodingException on the first field, and out.writeBytes is never reached. How that exception is handled in the surrounding method still needs a look.

The fix is to use "UTF-8" in all eight calls. I could switch to the overload that takes a Charset object, StandardCharsets.UTF_8, which would catch this kind of typo at compile time. But that overload needs a newer platform level than this code may target, so I'm keeping the String form to match what is already there. Field names, order and the "" + conversions stay exactly as they are. pf is still sent as the text "null" when it is missing. Nothing else in the file has to change for this.

A test should post a reading whose access token or openid contains '&', '=' and a non-ASCII character. It should check that the written body decodes back into exactly eight fields with the original values. It should also check that building the content no longer throws.